Writing an NFC tag can fail silently: when formatting a non-NDEF tag hits an IO error, or any other exception occurs, the user gets no message. The tag connection may also be left open. Failed writes should show an error toast, and the tag should always be released afterward.

Right now `writeTag` in WriteNFC2 gets an `Ndef` for the tag, checks writability and capacity, and writes. For a non-NDEF tag it falls back to `NdefFormatable` and formats with the message. If `format.format` throws an IOException, the inner catch returns false with no feedback. The outer catch for any other Exception is empty. So the user taps a tag, nothing happens, and nothing tells them why. The `ndef` connection is also never closed on those failure paths.

I'll show the same "Error: Not able to write " toast through `Commonutils.showtoast` in both catch blocks. I'll add a finally on the outer try that closes `ndef` when it is non-null and ignores an IOException from close. That keeps the cleanup in one place rather than repeating it on each return path. The doc comment needs to match. A test should check that a format IOException and a generic exception each return false and show the toast, and that `ndef.close()` runs on both success and failure.